EntityInserter is built on an in-house SharedStatement base and DatabaseHandle type, and it releases the cached statement by hand in two places. The wanted outcome is for it to sit on the standard Room statement-sharing classes, so inserts behave consistently with the rest of the Room-based data layer.

Right now EntityInserter extends SharedStatement and takes a DatabaseHandle in its constructor. Both insert paths (single and multiple) end in a finally block that compares the statement with cachedStatement and, when they match, clears inUse. That reaches into the base class's internals and copies the release logic into two places. The nearby configuration code is also moving to Room types (RoomDatabase, AutoMigrationSpec, SupportSQLiteOpenHelper.Factory), so the in-house base probably duplicates what Room's SharedSQLiteStatement already does.

I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase in the constructor, and call release(statement) in each finally block. I expect release to do the same cachedStatement check itself, but I still need to confirm that. Each subclass and call site that passes a DatabaseHandle needs a look. A test should check that back-to-back inserts reuse the cached statement, and that an insert that throws still releases it.